The device-selection screen in the setup flow calls its fragment, binding, list and transaction APIs through single-letter methods such as b(), x(), v(), e() and a(). What they do is unclear to anyone reading the class. The same problem appears in the other setup fragments. I want the screen written against the ordinary, documented names of those APIs, with no change in behaviour. The Greenlite list choice, the saved "deviceType" values, the fallback to Kono Smart, and the back-stack navigation to the confirm screen must all work exactly as they do now. Readable code makes the flow maintainable and reviewable.

Right now SelectDeviceFragment inflates its layout and returns binding.e() as the root view. It builds the device list from x().getStringArray(...), choosing device_names_greenlite when the app name contains "Greenlite" and device_names otherwise. It then sets up the RecyclerView with v() as the context and attaches a TapListener through deviceTypeList.a(...). On a tap, onViewClick compares the chosen entry case-insensitively with b(R.string.geo), geox, CS1, G2 and AIRZ. It saves the matching resource string under "deviceType", or kono_smart when nothing matches. openConfirmFragment then gets a transaction from v().getSupportFragmentManager().a() and calls b(container, fragment), a(name) and b() on it.

None of these names says what it does. The comments already describe the intent: the list is replaced, a back-stack entry is added, and back brings the list again. Reading those comments alongside the calls shows what each one must be. ft.b with a container id and a fragment is replace. ft.a with the class name is addToBackStack. The bare ft.b() is commit. On the fragment, b(id) returns a string, x() returns resources, and v() returns the host activity that owns a support fragment manager. On the binding, e() returns the root view.

The other setup fragments are being moved onto onCreateView, onResume, onAttach, onDetach, DataBindingUtil.inflate, getRoot, getString and requireActivity. Doing this screen the same way keeps the flow consistent. I map the calls one for one: getRoot, getResources, getString, requireActivity, addOnItemTouchListener, beginTransaction, replace, addToBackStack and commit. I am not restructuring anything. I considered factoring the repeated equalsIgnoreCase/saveString chain into a lookup. I'm rejecting that here because it would change the shape of logic whose stored values later screens depend on. A pure rename keeps the review simple.

There is one semantic point to get right. requireActivity() throws when the fragment is not attached, whereas the old v() call probably just returned the activity. setupDeviceList runs from onCreateView, and openConfirmFragment runs from a tap on a live view, so the fragment should be attached in both places. I also need to confirm that TapListener really implements RecyclerView's OnItemTouchListener, so that addOnItemTouchListener accepts it. I also need to check that the binding's root accessor is getRoot on this DeviceTypeListBaseBinding.

Beyond this class, the imports here probably need a look, in case any still refer to short names. The class declaration already extends Fragment. ConfirmDeviceFragment and the rest of the setup package are being converted alongside this screen. Anything still calling a single-letter method on a fragment or transaction should move too, so the flow does not end up half converted.

A test should pin down three things. First, a Greenlite app name yields the greenlite array and any other name yields the default one, with the match still case-sensitive. Second, tapping each known device saves the exact resource string, and an unknown entry saves kono_smart. Third, a tap replaces R.id.container with ConfirmDeviceFragment and pushes a back-stack entry named after ConfirmDeviceFragment's class, so pressing back shows the list again.